The exchange-dish dialog binding sets its source table, target table and title text through an unclear helper, `x1.c_2.b`. It should use the standard data binding text adapter instead, matching the other dialog bindings, so the code is readable and maintainable.

In `DialogExchangeDishBindingImpl`, `executeBindings` checks three dirty-flag masks: 0x2a, 0x2c and 0x29. For each one it pushes a LiveData value into `tvExchangeSource`, `tvExchangeTarget` or `tvTitle` by calling `c_2.b`. That helper's name says nothing about what it does. In the sibling binding files the same `c_2` calls line up with the standard adapter: `b` with `TextViewBindingAdapter.setText`, `a` with `getTextString`, and `c` with `setTextWatcher`. So I will swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` at all three sites.

I'm deliberately not wrapping or renaming `c_2`. The standard adapter is already a dependency and is what the other bindings are moving to, so the whole set stays consistent. The masks, the view fields and the values passed in stay exactly as they are. Null values can still reach these calls, and `setText` is probably meant to handle them, though its null handling still needs a check. Once no binding references `x1.c_2` any more, it may be removable. A test should confirm that each text view shows its LiveData value and an empty value, and that it is refreshed when its own dirty bit or a bit it shares with the other two views is set.